The dynamic (post) tests cover publishing, liking from the feed and deleting from the detail screen, but several behaviours have no coverage. Nothing checks that a just-published post, still under review, refuses a like and tells the user so. Nothing checks that liking a comment on the detail screen updates its count and is stored. Nothing checks that deleting my own post from the feed removes it. These are user-visible flows that can regress silently, so I want tests that pin each one down.

The test class already has helpers that do most of the work. They seed posts and comments through the store, open the feed, follow into the detail activity, poll with device.until, and read persisted state with stored. The publish test stops once it sees the content on DynamicDetailActivity, but that is exactly when the post is under review. So I extend that test instead of writing a new one: click llStar, expect the toast to equal the tips_dynamic_has_reviewed string read through detail.getString, and expect likes to still be empty. Comparing against the resource instead of a literal keeps the test working across locales.

For the comment like, I seed a post by another author and one comment on it, then open row 0 and follow into the detail screen. Its xrvList recycler binds asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking ivStar. The count update may land after a rebind, so I poll tvStarNumber with null-safe lookups for "1" rather than holding onto a stale view. I also check that the stored likes equal the current user's id, "100001", so the test catches a like credited to the wrong user.

For deletion from the feed, I add the other author's post first and mine second, and expect mine at row 0 (probably newest first). I click imgMore and wait for the adapter count to drop to 1. Then I check that only "Theirs" remains in the store. That proves the right post was deleted, not just that some row disappeared.